When the workout pause screen is resumed, it starts a new countdown without stopping the previous one. If resume happens more than once, or happens before the old timer has stopped itself, two countdowns can run together. The timer text and progress then jump or finish early. Resuming should leave exactly one active countdown.

In Pause_24, the resume handler reads timeRemaining and builds a fresh CountDownTimer from it. The comment notes that a cancelled timer is not reused. The new timer is never stored, so the activity has no handle to any running countdown. Each tick checks isPaused and isCanceled, so the old timer only stops at its next tick after a pause. If resume clears those flags before that tick, or resume fires twice quickly, the old timer keeps running next to the new one. Both then update the UI, and both may call onFinish.

I'll add a countDownTimer field. On resume I'll cancel any existing timer before assigning the new one. Relying on the flags alone is the approach that leaves this race open. The same field is probably wanted in the sibling activities, which need a look too. A test should pause, resume twice, and check that only one onFinish happens and that time counts down at the normal rate.